The click dispatcher needs to keep up with companion classes being reworked. The hearing-enhancement uid tap must only open the completion screen for a uid string that is a valid integer. The multi-select count title must read the value object's action the same way as before. Both behaviours should stay exactly as users see them today.

The multi-select branch currently builds the dialog title by passing fragment.multiSelectVO.getAction() into DeviceControlPreferenceUtils.getCountDescriptionByType. It then sets that title as selectDialog.summary and as the alert dialog title. The hearing-enhancement branch accepts a parsed uid only if it is non-empty and passes HearingEnhancementListFragment.isNumeric. It then calls Integer.parseInt and opens the complete fragment on the host HearingEnhancementActivity. The companion classes are probably changing alongside this. The value object's action is probably now best reached as a Kotlin property, so I use multiSelectVO.action instead of the explicit getter. The fragment's uid check probably moves to an integer-specific helper, isIntegerString. I still need to confirm both names against those classes.

The integer-specific check fits better than a general "numeric" test because the next step is Integer.parseInt. The guard should match what that call accepts. Values that pass the check but are too large for an int can still make parseInt throw. The surrounding comment says parse errors and host cast failures are caught and logged, and the tap then does nothing. Tests should pin down three cases. Empty and non-integer uids leave the tap doing nothing. A valid uid opens the completion screen with the parsed id. The multi-select title still comes from the count description for the current action.